In JiangyiDownloadFragment, when a progress message arrives for a handout that is no longer in the downloading list, the handler keeps the position it found for an earlier message. That progress can then be written onto the wrong row. Messages for handouts that aren't listed should update no row.

Right now resetHandlingVideoId walks downloadingInfos and sets currentPosition only when an entry's getHandoutId() equals the incoming id. If nothing matches, currentPosition keeps whatever value it had before. Before the first match that value is -1, but after any match it is a real index. The handler then reads binder.getProgress() and skips the update only when progress <= 0 or currentPosition == -1. So a message for a removed or unknown handout carries on with a stale index and can write progress into whatever row now sits there.

The fix is to reset currentPosition to -1 at the start of every lookup. That way the existing -1 guard actually means "no matching entry", and I don't need a new flag or a separate "found" return value. I'll also reword the comment above the call. The sibling fragments share the same lookup shape, so they probably want the same reset. A test should send a message for a listed id, then one for an id that is not listed, and check that the second leaves every row unchanged.